When a recording is cut off, for example by the process being killed, a reboot or an update, the tour stays marked as recording with nothing writing to it. Such tours should be discarded, finished as drafts, or raised as a question to the user with a deadline. That question must also work when the app is not open.

The application class currently holds the database, the repository, settings and the server URL. The triage in Interruptions runs over the tours still marked RECORDING that no running recording owns. It needs somewhere to send its side effects: a notification asking the user, the deadline work, enabling or disabling the boot/update receiver, cancelling the notice, and the upload of a finished draft. Triage reaches all of these through app.interruptionEffects. That keeps Interruptions free of notification and WorkManager calls, and the planning rules can be tested with a fake InterruptionEffects.

I expose it on SoldariaApp as a lazy property typed as the interface, backed by AppInterruptionEffects(this). Being lazy, nothing Android-side is touched until triage or finish first uses it. Being typed as the interface, a test build can swap the implementation. In the app, upload is a no-op for now and the draft waits for the user to upload it. A test should check that ask, quiet and wake follow whether a question is open.